Message classes such as JoinSubChannel are built in two steps today: the constructor runs, and only afterwards is the builder attached with setBuilder. I want the builder handed to the Message superclass while the object is being constructed. That way no message is ever briefly without its builder data, including carried-over unknown fields. This should hold for every generated message class.

Right now the public JoinSubChannel constructor takes SubChannelId, Password, Version and Cookie and implicitly calls the no-argument Message constructor. The builder constructor delegates to it and then calls setBuilder(builder) after the fact. So the superclass never gets the builder during construction, and setBuilder has to exist as a mutator on an otherwise final-field object.

I'll add a package-private constructor taking the builder plus the field values, calling super(builder) before assigning fields. The public constructor passes a fresh JoinSubChannel$Builder, and the builder constructor passes its own builder. I'm not making the public constructor pass null, because what Message does with a null builder still needs a look; a fresh empty builder probably means no unknown fields. The same pattern applies to KickAllUsers, JoinSubChannelResult, SubChannelInfo, BetSystemTopic, BetSystemTrade and the other Message subclasses. Whether setBuilder can then go away needs checking across the project. Tests should check that decoding and re-encoding keeps unknown fields, and that direct construction still encodes correctly.